The training-and-placement hub screen, like many other activities, handles its toolbar's action bar through an unclear type, d.a_2, and an opaque call, n(true). A reader cannot tell that this turns on the Up/back arrow. The screen should use the standard AndroidX action bar API, so the intent is obvious and the code is maintainable.

In TrainingAndPlacementActivity, onCreate sets the binding's toolbar as the support action bar. It then stores getSupportActionBar() in a variable typed as the fully qualified d.a_2 and, if that is non-null, calls n(true). Judging by the call site and the sibling activities, this is what enables the Up arrow. Nothing in the name says so, though. Since setSupportActionBar/getSupportActionBar come from AppCompat, the honest type is androidx.appcompat.app.ActionBar, and the call is setDisplayHomeAsUpEnabled(true).

I'll import ActionBar, retype the local, and use the named method, keeping the null check and the title setup as they are. This file uses the qualified name instead of an import, so there is no d.a_2 import to drop. I'm doing the same swap across the other activities (TestScoreActivity, HolidayActivity, JobDetailsActivity and so on) rather than hiding the oddity behind a helper. The behaviour should be unchanged. A check that the Up arrow still shows and navigates back is enough.